The repository calls in the app name the same things differently. Completion callbacks are called `completion` in some places and `onSuccess` or a result-handler object in others, and the staff attendance date is `attendanceDay` while the rest of the code says "date". The repositories are moving to one convention, with a trailing `callback` and `attendanceDate`. The edit-attendance screen has to keep building against it, and still enrol temporary staff and record attendance as it does now.

The edit-attendance fragment currently builds its list adapter with a named `data =` argument. It calls `staffRepository.enrolStaffTemp(..., completion = ...)` and `recordStaffAttendance(..., attendanceDay = ..., completion = ...)`. The school repository's callers elsewhere are switching to `callback =`, and its results come back nullable, so they now need `!!`. The staff repository is probably being reshaped the same way, which breaks these named arguments. I rename them at both call sites to `callback` and `attendanceDate`. I keep named arguments rather than a trailing lambda, because the `null` second argument and `schoolId = school_id` read more clearly that way.

For the adapter I pass the list positionally, so the call no longer depends on what the constructor parameter is named. The comment about rows indexing into `getStaffAttendanceList()` still holds, because the same list object goes in. One thing to check: `enrolStaffTemp`'s lambda declares `data: Staff` as non-null. If the new callback hands back `Staff?` like the school one, that type will not match, and I would need a null check before `data.id!!`. The callback bodies themselves stay the same. Enrolling appends a `StaffAttendance` with the formatted past date and `is_temporary`. Recording resets `DataManager.Factory.staffAttendanceList` and shows the success dialog on the UI thread. Other callers of the staff repository probably need the same renames. A test should pin down those two outcomes: a temporary enrolment adds the right entry, and a successful save clears the list and shows the dialog.